The certificate list screen has fallen out of step with the shared pieces it uses. The certificate history loader now refers to its host under a different name, and the certificate adapter is built on the general load-more adapter. The fragment needs to follow both so it builds again. It should still load certificates page by page and show them as before.

Right now the fragment hands itself to `CertificateHistoryLoader` through `fragment`. On the first page it passes the list to `adapter?.addItems` cast as `ArrayList<CertificateItem>`. On later pages it passes the list uncast. The loader's host reference has been renamed to match how `StudentLocFragment` now assigns it, so I update the `apply` block the same way. The other problem is that `CertificateAdapter` now extends `LoadMoreAdapter`, whose items are `ArrayList<Any?>`, so `addItems` no longer accepts a list typed to `CertificateItem`.

I could copy each page into a new `ArrayList<Any?>`, the way `StudentLocFragment` wraps its filtered outcomes. Here there is no filtering, and the first branch already casts, so I cast in both branches to keep them alike. That cast relies on the response list actually being an `ArrayList`. The second branch already asserts non-null with `list!!` before the cast, but only when `items` is non-null.

A test should check three things. The first page fills the list. A later page appends after the loading row is removed. Tapping a row still opens the certificate preview.